Every settings panel (chat server, POP and SMTP editors, IMAP password editor, POP account adder and others) builds its form with the same long GridBagLayout calls. Each repeats the column offsets, spans and weights and has its own loop to create and wire buttons. The code is noisy, easy to get subtly wrong, and a layout tweak means editing every panel. The panels should share one way of laying out label/field rows and a button row, with the same on-screen result as today.

Right now ChatServerPanel's constructor sets up a GridBagLayout and calls AppUtils.addComponent directly for every cell. Each label goes at column 0 spanning 2 with weight 1. Each field goes at column 2 spanning 4 with weight 1, centered with no padding. The "Set" button is built in a loop over a caption array, gets a new ActionDispatcher as listener, and is placed at column 1 on row 3 with weight 0. PopServerEditor, ImapSyncPasswordEditor, SmtpServerEditor, PopAccountAdder and other panels copy this shape exactly, changing only labels, fields, row count and captions. The copy-paste is the problem.

I'll add two helpers to AppUtils. addField takes the panel, layout, constraints, row index, label and field. addButtons takes the panel, layout, constraints, row and a varargs list of JButtons. Each panel then becomes one line per row. I'm passing built JButtons rather than caption strings so callers keep their caption text. The helper has to do what the loop did: attach an ActionDispatcher, start at column 1 and step the column per button, and keep weight 0. Whether it should use one dispatcher per call, as the old loop did, needs checking against how ActionDispatcher routes by caption. addComponent's argument order (constraints before layout, panel last) differs from the new helpers, so I need care when mapping arguments. A test should confirm each label and field lands at the same gridx, gridy, width and weight as before, and that clicking a button still reaches the panel's handler. I also need to sweep the remaining panels and drop imports that are no longer used.